The forecourt code identifies its tiles and screens by bare integers: 25 for total gallons, 26 for pumps down, 72 for maximum hose flow rate, 34 for tank volume, and so on. The store summary, the list fragment, the web requests and the adapters all repeat these numbers, and only scattered comments say what they mean. Misreading or mistyping one silently routes a tile to the wrong data or to no request at all. I want every forecourt action type referred to by a meaningful shared name, with behaviour unchanged, so the code reads clearly and stays consistent.

In the store summary data class, action types appear as literals in three places. The tank loop calls setActionType(34) for each tank volume tile. The tile factory passes 25, 26, 27, 28, 30, 32, 33 and 45 for the eight displayed tiles at positions 0 through 7, and 29 and 72 for the two hidden ones at positions 8 and 9. The method that fills in tile data then compares getActionType() against those same literals, and trailing comments such as 'Fuel Sales', 'Dispenser Errors' and 'High Flow' are the only hint of what each number is. Other forecourt code repeats the numbers. ForecourtListPageFragment maps them to Tasks in getCurrentTask and starts task 52 from its broadcast receiver. The flow-rate, fuel-summary, device-event and device-status web requests switch on them, and the flow-rate adapter checks for 72.

The problem is that nothing ties the 25 in the tile factory to the 25 in the fill-in branch, the task switch or the fuel summary request. Each is a separate literal, and they agree only because someone kept them in step by hand. I plan to give every forecourt action type a named constant in the shared PC utility class and refer to it everywhere. The names follow what each screen shows: FORECOURT_TOTAL_GALLONS, FORECOURT_PUMPS_DOWN, FORECOURT_PRINTERS_DOWN, FORECOURT_CARD_READ_ERRORS, FORECOURT_HOSES_BELOW_FLOW_RATE, FORECOURT_HOSES_ABOVE_FLOW_RATE, FORECOURT_HOSES_MAX_FLOW_RATE, FORECOURT_ABANDONED_FUEL_SALES, FORECOURT_CAR_WASH_CONTROLLER_STATUS, FORECOURT_PUMPS_0_GALLONS and FORECOURT_TANK_VOLUME, plus the detail and summary types the list fragment uses.

I could instead have switched to an enum, which would also give type checking. But action types are stored on tiles as plain numbers and passed through setActionType, getTile, the task parameters and the broadcast path. An enum would mean converting at every one of those edges, and probably in persisted tile rows too. The switch statements in the fragment and the web requests also need compile-time constants for their case labels, so the names have to be static final ints. Int constants keep every signature and every stored value as it is. The change is then purely about naming and carries no risk of changing behaviour.

The main thing to get right is that each constant holds exactly the number it replaces. If FORECOURT_HOSES_ABOVE_FLOW_RATE were not 29, the hidden tile would no longer match its fill-in branch, and it would stop matching getCurrentTask and ForecourtFlowRateSummaryWebRequest. Tiles were probably saved with these numbers, since the class works alongside InsightOpenHelperManager, so the values must not change. The names also have to be chosen with care: 29 is "above" and 30 is "below" even though the comments say 'High Avg Flow' and 'Low Avg Flow', and 26 is "pumps down" where the comment says 'Dispenser Errors'. I'll keep the existing trailing comments so the old labels remain searchable.

Besides this class, the same substitution has to happen in ForecourtListPageFragment, including its comment about the task started from the broadcast receiver, and in the flow-rate, fuel-summary, device-event and device-status web requests and the flow-rate adapter. Any other forecourt code that still compares against these literals also needs a look, or the mix of numbers and names would bring back the original risk.

A test should check that each new constant equals its old value, so the list reads 25, 26, 27, 28, 29, 30, 32, 33, 34, 45 and 72 for the types used here. It should also check that the tile factory still returns ten tiles in the same order with the same displayed flags. Finally, it should check that filling in tile data for each action type still picks the same store detail field as before.